The hero list shows command progress against CacheManager.levelConfig.getMaxCommand(). Elsewhere the command cap now comes from the hero common config's train limit. The list's progress bar and "current/max" text should use that same limit, so the list agrees with what heroes actually report.

Today HeroListAdapter fills holder.progressBar and holder.progressDesc from item.getCommand() and CacheManager.levelConfig.getMaxCommand(). The hero classes are moving their caps to CacheManager.heroCommonConfigTable. Army2.getMaxTier() and the post-protectTime branch of Army2.getCommand() return getTrainLimit(), and getUpgradeCost() uses it as its max. Once protection ends, a hero's command equals the train limit. If the list keeps a different denominator, the bar and the "40/100"-style text can disagree with the hero model. So I point both calls at heroCommonConfigTable.getTrainLimit().

I keep the value inline rather than calling Army2.getMaxTier(). The adapter reads CacheManager directly already, and I can't be sure item is always an Army2. The bar and the text must use the same source so they can't drift apart. A test should pin down that a hero whose command equals the train limit shows a full bar and "limit/limit". Whether levelConfig.getMaxCommand() still has other callers needs a look before anyone removes it.